Parameter null checks in our request interceptors and several other classes call `Intrinsics.f`, a name that says nothing about what it does. They should call the standard, descriptively named Kotlin runtime check, so readers see a null-parameter guard and every class uses one consistent helper.

In `PlatformHeadersInterceptor`, the constructor passes `platform` and `version` to `Intrinsics.f` with their names as strings before assigning the fields. `intercept` does the same with `originalRequest` before reading its method, target path and params. The intent is clearly a non-null guard on each parameter, but the name `f` hides that. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The call order and the field assignments stay as they are, so the intended behaviour is unchanged: a null argument fails fast, naming the parameter.

I could use `Objects.requireNonNull` or drop the guards, but that would change the failure message and break consistency with the many other classes using this pattern. Those include `WebAuthInterceptor`, `AuthorizedRequestInterceptor`, the JSON mappers, the status classes and `MobileBackendApi`. `OperatorSymbol` calls an unclearly named `q.e0.c.r_2.f` and should move to the fully qualified `kotlin.jvm.internal.Intrinsics` call. A test should check that a null `platform`, `version` or `originalRequest` throws with that parameter name in the message, and that non-null inputs still intercept normally.